The form codec of the HTTP RPC protocol cannot round-trip its own output. Values are written raw, so a greeting such as "a&b=c d" comes back garbled. Dates are written in a form the decoder cannot parse. Empty values like "0=" are rejected. A 10-digit number above the int range fails to decode. Beans with a self-referencing or interface-typed property recurse forever or fail. The compacted Java codec also instantiates whatever classes a request body names, not only what the called method takes. Both codecs should decode exactly what the method expects.

Today FormCodec appends property names and values straight into the body. The only query pattern requires at least one non-separator character per token. Answers therefore go out as "0=Hi Bob". Any value containing '&', '=' or a space splits into bogus keys on the way back. "0=" cannot be matched at all. A Date goes through its default string form, while the decoder apparently expects "yyyy-MM-dd HH:mm:ss" (I should confirm that against the date parsing further down). I want encoding to URL-encode both name and value with UTF-8 and to format dates in that pattern. Decoding should URL-decode each matched token. The pattern should then allow empty tokens, and I skip empty matches unless they follow '=', so a genuinely empty value survives but stray gaps do not create keys.

Number guessing has two edges. A string of ten characters or fewer goes to Integer.valueOf, and "3000000000" overflows it. I keep the length shortcut but also fall back to Long when the value does not survive an int cast. The float pattern accepts any number of integer digits with one or two decimals, which loses precision for large values. I cap the integer part at four digits so bigger ones become Double.

Bean decoding calls every single-argument setter and recurses into decodeValue for the property type. With Node.setParent that recursion never ends. A setter taking Runnable tries to build something that cannot be instantiated. I could track visited types, but that still creates empty children for keys the form never mentions. The cleaner rule is to decode a non-primitive, non-array, non-collection, non-map property only when the form actually carries sub-keys under "key." or "0.key.". So "parent.name=b" yields a parent whose own parent stays null, and setTask is simply skipped.

CompactedJavaCodec currently hands the stream to a plain CompactedObjectInputStream, so any serializable class named in the body gets resolved and its readObject runs before the method signature is consulted. I want resolveClass to accept only classes reachable from the parameter types. That means the types themselves and their generic arguments, array components, wildcard bounds and field types, plus plain JDK value and collection packages. Each accepted class adds its own fields so subclasses work. Anything else raises InvalidClassException, which should surface as a 500. Both decode overloads go through the same helper.

Two small fixes belong with this. The exporter catches Throwable around method.invoke, so a service exception arrives wrapped in InvocationTargetException. I unwrap it so the client sees the real exception and message. HttpProtocol.export also mutates shared state and should be synchronized so concurrent exports do not race.

The tests need updating where they expect "0=Hi Bob"; with encoding it becomes "0=Hi+Bob". New tests should cover several things. A Box holding a List of Item must still decode through the compacted codec, since the element type comes only from the generic argument. A Counted object posted to greet must give 500 with its readObject never called. Greeting "a&b=c d" must decode back intact, and a whole-second Date must round-trip. Further cases are "0=&1=x" giving an empty first string, "n=3000000000" giving a Long, and "name=a&parent.name=b" giving a parent with no parent of its own.